The guard flag behind the runtime checks in ControlSurfaceSession is named `$assert`. The name is misleading: the flag is true when assertions are *disabled*. So every guard reads as "if not assert and the check fails, throw", which is the opposite of what happens. The `$` in the name is also unusual for Java source and trips up readers and some tools. CanReverseParameter has the same field with the same problem. I'd like the flag to carry a name that says what it means, so the guards read correctly. The checks must behave exactly as they do now.

ControlSurfaceSession declares a package-private `static final boolean $assert` initialised to `!ControlSurfaceSession.class.desiredAssertionStatus()`. Every precondition in the class follows one shape: `if(!$assert && !Checks.check(...)) throw new AssertionError();`. `processNext` uses `Checks.verify` in the same shape. With assertions enabled the flag is false, so the condition gets evaluated and a failing check throws. With assertions disabled the flag is true and short-circuits the whole guard, so `Checks` is never called. The logic is sound. The name says the opposite of its value.

That mismatch is the real problem. A reader sees `!$assert` and naturally reads it as "assertions are off". In fact it means "assertions are on". The guards in `setDocument`, `updateBinding`, `createBinding`, `registerClient` and the rest all read backwards. The `$` prefix makes it worse, because it looks like a generated or special identifier instead of an ordinary field. Naming the field `assertionsDisabled` makes the value and the name agree. `!assertionsDisabled && !Checks.check(...)` then reads as "if assertions are on and the check fails".

I considered a bigger cleanup: turn the guards into plain `assert` statements, or flip the flag to an `assertionsEnabled` sense. A plain `assert` would change how the checks run, because `Checks.check` and `Checks.verify` might do more than return a boolean. That needs a look before anyone relies on it. Flipping the sense means rewriting every condition, which creates room for a slip in a class with this many guards. A pure rename keeps the initialiser, the short-circuit order and the throw untouched. The only thing that changes is the identifier, so I'm keeping it to that.

The field has no access modifier, so other classes in the same package could read `ControlSurfaceSession.$assert`. Before the rename I need to search the project for any such reference, or the build breaks. The same pattern exists in CanReverseParameter, whose `$assert` guards `setValue`, `getValue`, `setReversedValue`, `getReverseState`, `setTextValue` and `applyTextValue`. It gets the same rename so the convention stays consistent. Its initialiser reads `SelectionDevice.class.desiredAssertionStatus()`, not its own class. I'm leaving that expression as it is in this rename. It probably deserves a separate look, since it ties the flag to another class's assertion status.

Edge cases are few because semantics don't move. The flag is still computed once at class initialisation. Guards that dereference, such as `binding.getControlSpec() != null` in `updateBinding`, still run only after `binding != null` has been checked with assertions on. They are still skipped entirely with assertions off. The redundant `client != null` check inside the `if(client != null)` block in `removeServedBinding` stays redundant. Removing it isn't part of a rename.

A test should pin down that behaviour is identical in both modes. With `-ea`, calling `setDocument` or `addBinding` off the event thread, or passing a null binding to `updateBinding`, should throw `AssertionError`. Likewise, `CanReverseParameter.getValue(null)` should throw, as long as its flag resolves to assertions enabled. Without `-ea`, those same calls should not raise `AssertionError` from the guard. A quick reflection check that no field named `$assert` remains on either class would confirm the rename is complete.